The QR code screen's share and save actions start their background work through WeakAsyncTask, but Java cannot work out the task's result type from the factory call alone. The Message-based callbacks then do not line up with the task's types. The screen needs to build cleanly again with both actions behaving as before.

Today both the share and the save handler call WeakAsyncTask.Companion.create(this) and chain asyncExec and callback on it. The callback lambda passes its second argument to showShareDialog or onSaveFinished, which probably expect a Message. Java infers a generic method's type arguments only from that call's own arguments and, where it has one, its target type. It does not look at the calls chained after it. So the host type can come from this, but the result type has nothing to infer from and probably ends up as Object. The lambdas then don't type-check against the Message-taking helpers.

I could cast inside each lambda, or loosen the helpers to accept Object. Both hide the type and spread casts around. Instead I'll give explicit type arguments, <QRCodeActivity, Message>, at each create call. Java requires every type argument once any is written, so the host type has to be named too. The same fix belongs at the other WeakAsyncTask call sites, whatever their factory is called (create, with or runAsync). The main test is that everything compiles. After that, the share and save flows should still deliver their Message to the callbacks, and the save flow should still show its progress first.